When the activity is paused, only the MIDlet's sounds are known to pause. Nothing checks the canvas's GL view, so it may keep rendering in the background. It should pause along with the MIDlet and resume when the user returns, like the sounds do. The sound lifecycle test should check this as well.

The pause/resume test in SoundTest starts a player and calls launcher.pause(). It checks that the MediaPlayer shadow goes to PAUSED, then that resume plus windowFocusChanged(true) brings it back to STARTED. It says nothing about graphics. The canvas keeps its GL view in a private field named view on javax.microedition.lcdui.Canvas. In the Robolectric setup, that view's shadow probably has a paused flag. I will read it by reflection through Shadow.extract, using NDKMIDlet.canvas. That way I don't widen the canvas's API just so a test can see it. The test should assert the flag is false before pausing, true after launcher.pause(), and false again after resume with window focus. That covers both edges of the lifecycle, not just one.

Pausing the view may also change what the native side logs during startup. DeviceInfoTest assumes the last NativeLog call is the gmaininitialization one carrying the MAC and serial, which is probably too tight. It should instead look for any call that starts with gmaininitialization( and ends with the expected MAC and serial.